The request factories, TokenRequest_Factory among them, implement `di.Factory` and declare their fields and constructor parameters as `inject.Provider`. Those names do not match the dependency-injection types the rest of the project uses, so the factories cannot be wired into the graph. They should implement `dagger.internal.Factory` and use `javax.inject.Provider` throughout, like every other factory.

TokenRequest_Factory implements `di.Factory`. It holds five providers typed as `inject.Provider`: coroutine dispatcher, network client, analytics reporter, result parser and request factory. Its constructor takes four of them and fills the result parser provider itself from `TokenRequest_ResultParser_Factory.InstanceHolder.INSTANCE`. The short package names are probably the cause. Anything in the graph that hands over a `javax.inject.Provider`, or expects a `dagger.internal.Factory`, will not line up with these declarations. I will fully qualify the types as `dagger.internal.Factory` and `javax.inject.Provider`. I could add imports and keep the short names, but the fully qualified form removes any doubt about which `Provider` is meant. It also matches how the sibling factories get rewritten: LoginRequest, CredentialsRequest, SubscriptionRequest, LoginValidationRequest and SmsCodeVerificationRequest.

The constructor keeps its four parameters in the same order, and the holder wiring stays as it is, so callers only need to pass the correctly typed providers. Other call sites and factories that still use the short names need a look, and so do any `create` or `get` methods further down the file that mention `inject.Provider`. A test should build TokenRequest_Factory from `javax.inject.Provider` instances and check three things: each field holds the provider it was given, `holderProvider` is the shared result-parser singleton, and the class is assignable to `dagger.internal.Factory`.